Several fragments that take part in screen transitions still name the transition fragment-type as `TransitionableFragment$Type` in their imports and in the parameters of their overridden transition-in and transition-out methods. That form does not resolve as the nested type of `TransitionableFragment` in Java source. These fragments should refer to the type in the standard nested-type form so that they build and still override the interface methods.

In this permalink-editing fragment, the overridden methods `a` and `b` declare their second parameter as `TransitionableFragment$Type`, and the file imports that name. The method names `a` and `b` are unclear, but they carry `@Override`, so the parameter type must match the interface exactly. The `$` spelling is a binary name, not a source name, so the compiler probably looks for a top-level class with that literal name and finds none. I use `TransitionableFragment.Type` in both signatures and make the import point at `TransitionableFragment`. That import duplicates one the file already has. Java ignores an identical duplicate single-type import, so it is harmless and I leave it. I could have imported `TransitionableFragment.Type` directly and written `Type`, but that name is too generic next to `Transition$Type`.

The same fix goes into the other transitionable fragments: the face picker, the nav feed, the group folders list, the recipient picker and the link-permission settings. The recipient picker also switches `SelectionController$Listener` to `SelectionController.Listener`. I leave `Transition$Type` and `SyncTabCardView$Type` alone for now; they probably need a separate look. The method bodies do not change. The check is that everything compiles and that every `@Override` still matches the interface signature.